The nine-item home fragment crashes when the top-list request returns exactly one entry. The handler only skips a null or empty list, then reads the second entry to set the base URL, so a single-item response throws instead of keeping the existing base URL. A short or partial response from the server should leave the base URL alone, as an empty one does. The fragment's handler also needs to follow the project-wide renaming of the grid adapter, the no-data toast and the follow-up loading step, so that it keeps compiling against the renamed members.

Today the 1010 branch of NineFragmentHandler checks `topItems == null || topItems.size() == 0` and otherwise assigns `baseUrl = topItems.get(1).getUrl()`. The index is 1, so a list holding one item passes the guard and then fails on `get(1)`. LoadTopTask posts 1010 even when loading fails, without reassigning `topItems`, so whatever list is current reaches this branch every time. The fix is to make the guard match the index it protects: `size() < 2`. I could instead fall back to `get(0)` when only one item exists, but nothing tells me the first entry is a usable base URL. Keeping `baseUrl` as it was is the behaviour already described for the null and empty cases, so I extend that behaviour and update the comment to say "fewer than two items".

The rest is renaming to match sibling files. NineOneFragmentHandler and the load tasks are moving to `ContentGridAdapter`, `showNoDataToast`, and `loadMore`. In this handler, 1002 builds the adapter, 1001 shows the toast, and 1008 calls `loadMore` in place of `loadBanners`. LoadExtraTask's comment already expects 1008 to lead to `loadMore`. I still need to check that the fragment itself declares these names and that no other caller of the old names remains.

A test should give the fragment a one-item `topItems`, deliver 1010, and assert that nothing throws and `baseUrl` is unchanged. It should also cover null and empty lists, and check that a two-item list takes the second item's URL.